The login screen has no composable entry point that the login activity can host. Today the activity cannot simply render a login screen that shows the loading state and, on "Log in", asks the Credential Manager for the user's Google account and passes the result back to the activity's own credential handler. The connectivity check before logging in and the Terms/Privacy link buttons also lack a clean public entry. I want the activity to be able to show the screen with a loading flag and a response callback, so sign-in works end to end.

Right now this file only provides loginScreenContent, the scaffold body that shows a progress text while isLoading and otherwise the login UI with two link buttons. Those buttons call openTermsOfConditions and openPrivacyPolicy directly with the context, scope and snackbar state. Nothing here ties the content to LoginActivity. On the activity side, credentialHelper used to be an opaque helper and handleCredentialResponse was private, so nothing outside the activity could start sign-in and deliver the response. The activity now creates a CredentialManager, exposes credentialHelper and makes handleCredentialResponse public. SignInCoroutine uses both: it calls getCredential, forwards the response, and logs a GetCredentialException while the user stays on the login screen.

I'll add a LoginScreen composable taking isLoading and onCredentialResponse. It uses the LocalContext, a rememberCoroutineScope scope and a remembered SnackbarHostState, and builds ScaffoldContent with those plus an onClick lambda. ScaffoldContent now takes a real CoroutineScope, SnackbarHostState and Function0, so the types line up without adapters. I invoke the returned Function2 with currentComposer and 0 instead of rewriting it as a @Composable call, because ScaffoldContent is a plain Function2 and calling it directly keeps its group keys and skipping logic unchanged. The onClick runs an ActivityFinisher with kind 1, remembered per context, which I expect starts SignInCoroutine. The response goes to the activity's static handler, not to onCredentialResponse. So the parameter is unused for now, and I suppress the warning rather than drop it, because the activity's call site probably already passes it.

The cast of context to LoginActivity is a real constraint. Hosting LoginScreen anywhere else, including a preview, would throw. That is acceptable because only the login activity shows this screen, but a comment should say so. I'll also add logIn, which wraps ClickActionHandler kind 0 for the connectivity check ("No internet connection" when offline) before onLoggedIn runs. The link buttons move to LinkClickAction with kinds 0 and 1, keeping the same context, scope and snackbar state. Whether openTermsOfConditions and openPrivacyPolicy still have other callers needs a look before they are removed.

Tests should pin down several things: isLoading shows only the progress text; "Log in" starts a credential request through the activity's CredentialManager; a successful response reaches handleCredentialResponse; a cancelled request leaves the screen unchanged; each link button opens its own target; and going offline shows the snackbar instead of calling onLoggedIn.